JSON handling in the app still goes through the in-house json.JsonParser wrapper. Activities, fragments and callbacks each build one to turn response bodies into HashMaps or to serialize request data. We want every one of those call sites to use Gson directly, so the app depends on a single JSON library with known behaviour and the wrapper can be retired.

BuyerWelfareShowActivity has two success callbacks. Each builds a JsonParser and calls fromJson(body, new ImageResponseType().type), then casts the result to HashMap<String, String> and posts it to the UI thread. The calls already match Gson's signatures: fromJson with a String and a reflected Type, and toJson elsewhere. So I can swap the import for com.google.gson.Gson and construct new Gson() in place of new JsonParser(). The casts, the token classes and the runnables stay as they are. I'm replacing the type rather than writing a thin adapter, because an adapter would keep the indirection we want gone.

One thing needs care. Gson returns numbers in an untyped map as Double, and callers such as RegisterCallback already go through new Double(String.valueOf(...)). I should still check whether JsonParser produced the same types. QqEvaluationActivity calls parse(...) instead of fromJson, so that call has to become fromJson. The other JsonParser users in the project need the same import and constructor swap, and I'll search for any I missed. A test should feed a sample body through these callbacks and pin that a map comes out with the same keys and values as before, with numeric codes still matching 200.